The engine flags and counters behind the three skill icons on the HUD (fire stones, ice and fire rain) have names that do not say what they do. The fire stones' "usable" state is called a shield flag. Ice being usable is called a game-end flag. The ice turn is called the archery turn, and the fire-rain turn is called the skill turn. Anyone reading the HUD or the princess drawing code has to trace each flag back to learn what it means. I want every one of these states named for the skill and condition it stands for, with no change to how the game behaves.

The HUD draws three skill icons, and each follows the same rule. While the skill's effect is running, the icon blinks: five frames of the normal bitmap, then five of the blink bitmap drawn at an offset of 10, 7. Otherwise there are three cases. If it is the skill's turn but the stock in preferences is zero or less, the dimmed icon is shown and the skill is marked not usable. If it is the turn and stock remains, the normal icon is shown and the skill is marked usable. In every other case the dimmed icon is shown and, once the frame count has moved past the start frame by more than the active time plus the blink time, the skill's counter advances. For ice and fire rain, that last case also clears the request flag and resets an effect count.

None of this shows in the names. For fire stones, the running state is hasHitEffect, the usable flag is set through setShieldActive, and the start frame is getLastHitFrame. For ice, the running state is isStoneEffectPending, usable is setGameEndFlag, the turn is isArcheryTurn, the request is setSpecialActive, and the counter is advanced by advanceArcheryCounter. Fire rain uses setBossActive, setBonusActive, resetBonusCounter, isSkillTurn and advanceSkillCounter. The field names in the game class match these accessors, so the confusion is all in naming. The princess sprite has the same problem: isSkillEnded actually means the princess was hit, isPendingRestart means a throw was requested, and getArcheryRate is really the lane index.

I'll treat this as a pure rename across the game class, the HUD sprite, the princess sprite and the tests. Each skill gets the same set of names: a running state, a usable flag, a turn, a request flag, an effect count, a counter and a start frame. getLastFireFrame stays as it is because it already reads correctly. The three HUD blocks are nearly identical and could be folded into one helper that takes the bitmaps, stock and accessors. I'm leaving that for another time. Doing it alongside a rename would mix a behaviour-sensitive restructure into a change that should be easy to check as behaviour-neutral.

An edge case I don't want to hide: in the fire-stone branch, the dimmed "otherwise" case does not clear a request flag or reset an effect count, while the ice and fire-rain branches do. The rename keeps that asymmetry exactly as it is. Whether fire stones should also clear their request there needs its own look, and I'd note it rather than quietly change it. The conditions, offsets, the five-frame blink and the GameConstants timing sums stay as they are.

Every caller has to move together, because any accessor left under its old name stops compiling. That includes the comments in the princess sprite that describe the fly state as "once the skill has ended". The lane rename touches every LANE_Y lookup there. The Korean inline comments in the HUD can stay. The English comment on the ice block should say "ice turn" instead of "archery turn".

The existing control test is the right guard. It checks the lane after each tap through getArcheryRate. After buying and using all three skills, it expects all three request flags to be set and the stock to be zero. Forty steps later it expects fire stones, ice and fire rain to all be active, and later it expects the fire-stone request to be cleared. With the accessor names updated, those assertions should pass unchanged in substance, which is the evidence that only names moved.